The request methods on the repositories and view models (common, login, mine, law information) only accept a HashMap<String, String>. Callers that build parameters with mapOf, or that hold a read-only Map or one with non-String values such as numbers, first have to copy or convert them. These methods should accept any read-only map of String keys, so callers can pass whatever map they already have.

Today each request method in CommonRepository declares its parameter as HashMap<String, String>. That covers getQiNiuTokenInfo, getAdvertisingInfoResult and getCheckVersionInfoResult. The matching wrappers in CommonViewModel, LoginViewModel/LoginRepository, MineViewModel/MineRepository and LawInformationViewModel/LawInformationRepository declare the same type. Every method creates a fresh MutableLiveData and hands the map to RxHttp.postForm for the matching URL. None of them should need to mutate the map. Because the type is the concrete mutable class with a fixed value type, a caller holding a Map<String, Any> or a mapOf result cannot pass it directly. I plan to widen the parameter to Map<String, *>. That is read-only, so it accepts both mapOf and HashMap, and the star projection allows non-String values, which a form body can carry. I prefer this over Map<String, String>, which would still reject numeric values, and over Map<String, Any>, which would accept a Map<String, String> only through covariance. It isn't invariant here, but * states the intent more clearly.

Two things still need a look. The first is that each body only reads the map; probably it is passed to something like addAll, whose expected type must accept Map<String, *>. The second is the non-String values: the form encoder has to stringify them sensibly. The ViewModels must change together with the repositories, or the delegation won't compile. Existing HashMap callers keep working. A test should call each method with a mapOf containing an Int and check that the form body carries the value in string form.